The shared request-parameter class in the net request package is named GM2, which says nothing about its role. Every screen, adapter and service that builds a network request uses it. Give it a descriptive name so callers read clearly and newcomers can find it. Request behaviour must not change.

In OrderFinishFragment, when it needs another page of finished orders, it creates a GM2, sets the page as a string and passes it to DataInterface.gotoOrderNet with codes 2 and 2. Many other places use GM2 the same way. RegisterService sets a regid, XiuGaiNiChengActivity uses the two-argument constructor, and BangDingShouJi sets the code and phone numbers. The Image class comment mentions GM2 too. The name is opaque, and the class is really a general bag of request parameters, so I am renaming it to RequestParams. I prefer this to a subclass or alias, which would leave two names in use.

The rename is purely mechanical. Each calling file changes its import in the request package and its type and constructor references. Local variable names like gm2 can stay as they are to keep the change small. Setters, constructors, request codes and DataInterface signatures all stay the same. DataInterface probably declares GM2 parameters, so it and any remaining callers still need a look. A clean build is the real test, and finding no leftover GM2 references confirms the rename is complete.